The login view model's SMS-code flows, company-list lookup and SMS-code login, use opaque local names such as model1 and it2 for the login model and the callback results. That makes the code harder to read and review than the rest of the login code. Rename these to descriptive names. Behaviour must stay exactly the same: the same calls, loading handling and posted values.

In LoginViewModel, two branches call into the login model after showLoading(). One is requestCompanyList, which passes phone, a null password, code and issso. The other is loginWithSmsCode. Both store this.loginModel in a local named model1 and take a lambda parameter named it2. The lambda null-checks it2, hides loading and posts the value to companyList or loginInfo. The names carry no meaning, so I rename the local to model in both places. The company-list result becomes companyList and the login result becomes it. The "it" string passed to Intrinsics.checkNotNullParameter stays as it is, so any null-check message is unchanged.

I could inline this.loginModel and drop the local entirely. Keeping it is the smaller, rename-only change. The companyList lambda parameter has the same simple name as the field, but the post goes through this.companyList, so there is no ambiguity. The related code that reads loginInfo.mobile and the generic invoke(Object) overrides get the same treatment. Since nothing in behaviour moves, existing tests should still pass unchanged. The point worth pinning down is that the companyList and loginInfo LiveData still receive the callback results.